The customer service chat can only send text. A user who wants to show something on video has no way to start recording from the chat. When a small video is recorded, the screen that receives it sends it on as a broadcast and closes, but the chat never picks it up, so the clip is silently lost. The chat needs a video action that opens the small video recorder. The finished clip, with its screenshot as thumbnail, should then go to the current chat partner as a video message and appear in the message list just like a sent text does.

Today `IMChatFragment` finds the message list, the input field and a send button, then logs in and loads the history. `sendTextMessage` does everything in one place. It rejects empty input, rejects a missing `toChatUsername`, and rejects the case where `AuthHelper` reports no login. Otherwise it creates a text message and sends it through `ChatClient`'s chat manager. It then clears the field, appends the message to `mMessages`, notifies the adapter (including a refresh of the previous row), scrolls to the end, and finally calls `ListenerManager.sendBroadCast` with the message id and the text. Nothing in the fragment ever builds a video message, and nothing listens for the `SEND_VIDEO` broadcast that `SendSmallVideoActivity` emits with `video_uri` and `video_screenshot` extras.

The hand-off shapes the approach. `MediaRecorderActivity.goSmallVideoRecorder` takes the class name of the activity that should receive the finished clip. So I pass `SendSmallVideoActivity` there and keep its existing broadcast. A result-based round trip back to the fragment does not fit, because the recorder and `SendSmallVideoActivity` both finish on their own rather than returning a result to the chat. The fragment therefore registers a `BroadcastReceiver` for `SEND_VIDEO` once its views are set up and history is loading. It unregisters in `onDestroyView`, using the same `mContext` for both calls. That keeps the registration tied to the view lifetime, which matters because the receiver touches the adapter and the list.

To avoid duplicating the text path, I split `sendTextMessage` into two helpers. `canSend` holds the partner and login checks with their existing toasts. `send` does the chat manager call, the list insertion, the neighbour refresh and the scroll. The text path keeps its own empty-content check, clears the field, calls `send`, and then still fires the `ListenerManager` broadcast. That broadcast carries the text content, so it stays with text messages and is not fired for video. `sendVideoMessage` ignores an empty video path and otherwise goes through `canSend`. It then builds the message with `Message.createVideoSendMessage`, passing the path, the thumbnail and `toChatUsername`. The thumbnail extra may be missing. I pass it through as it is and leave any handling of that to the SDK.

There are some edge cases. A broadcast can arrive while the user is logged out or has no partner. In that case it shows the same toast as a text send and drops the clip, rather than crashing or queueing it. The order in the text path changes slightly, since the field is now cleared before the message is sent through the chat manager. That is harmless. The class comment should also say that recorded videos arriving through `SEND_VIDEO` are sent as video messages.

Outside this fragment, the chat layout needs a `btn_video` view, because the fragment looks it up by that id. I should also check that `SendSmallVideoActivity` and the recorder are declared where the recorder library expects them. Whether the message adapter renders video messages sensibly probably needs a look too.

A test should tap `btn_video` and follow into the recorder. It should then feed it a picked video file and confirm that both the recorder and `SendSmallVideoActivity` finish. Finally it should assert that the partner's conversation has grown by one video message and that the chat list shows it. It should also pin down that the text path still validates empty input, still sends, and still triggers the `ListenerManager` broadcast.